The pinned-camera interactor refers to the reactive library through unclear short names, such as the type m and operators c and d, instead of the library's real API. It should build against the RxJava types and operators with the same stream behaviour, so the module compiles and stays readable.

Today PinnedCameraItems imports io.b.m and chains c, c, d and d on observePinnedCamera(). The names are unclear, but the roles follow from the comment and the types involved. The first c resolves each pinned entry to a camera through getCamera(it.id, it.isShared), which suggests a single-returning lookup, so that is flatMapSingle. The second c takes another observable, so it is mergeWith. The d with no arguments fits distinctUntilChanged. The d taking a lambda that wraps the value in CameraItem is map. BaseObservableInteractor.build() returns io.reactivex.Observable, so the return type has to become Observable<CameraItem>.

I keep the merge with the raw pinned stream exactly as it is and change no behaviour, only names. The other interactors, such as StreamEpochLoader, PinnedCameraStatus and RemovePinnedCamera, get the same renaming. A test should show that one pinned emission resolves through getCamera with both the id and the shared flag. It should also show that consecutive equal values are emitted only once before map.